In the order-action job tests, two tests resend a delivery from the 聚合配送 配送中 list with the same four steps written out inline. Those steps are: tap the first row's 重新发单, confirm the dialog, wait for the server, then pay on the first platform. A trailing comment explains them. The duplication makes the tests harder to read and easy to let drift apart. Each test should express "resend from the list" as one clearly named step, matching how the other user actions are already expressed.

Right now two tests repeat the same inline sequence. The first calls callPlatform on the detail and then resends before checking that delivery 2 is CANCELLED and delivery 3 is SENDING. The second closes the order in the meantime before checking the "订单状态已变更，请刷新" toast. The sequence taps tv_recommit_order on firstDelivery(), taps btn_customerDialog_pos on dialog(), calls server.await(), and then calls pay(firstPlatform(dialog())). Its meaning lives only in a trailing comment. The class already wraps similar flows in small documented helpers, such as cancelFromDetail, which clicks tv_btn_quxiaopeisong in the detail and confirms. So the natural fit is another private helper next to those, with a Javadoc in the same style, rather than a parameterised helper or a shared setup method. Both call sites use the same first row with no extra arguments, so a zero-argument method is enough.

The helper has to declare InterruptedException because server.await() presumably throws it. The calling tests apparently already cope with that, since they call server.await() inline today, but I should confirm. The order of operations has to stay exactly as it is, with the await between confirming and reading the platform dialog, because the dialog's content depends on the server round trip. The assertions after each call stay the same, so the tests should pin down the same behaviour as before: the old delivery is cancelled and the new one is sending, or, for a closed order, the toast appears, the status stays CLOSED, and storeDeliveries still has 3 entries.